The social photos list has several problems. Scrolling to the bottom never brings in the next page, so only the first page shows and the "load more" footer stays. When the connection fails, the screen checks the wrong cached list, so the saved photos may not appear offline. The photo cache keeps growing with stale or duplicate entries across refreshes. When an upload fails, the user gets no message and the upload dialog stays open.

Right now the activity adds `loadMoreView` as a footer on the ListView but never registers itself as the scroll listener. Its scroll callback therefore never fires and no later page is requested. I register `this` with `setOnScrollListener` right after adding the footer. The class probably already implements the scroll interface, but I still need to confirm that. In the error path, the code checks `storage.getBookmarkList()` for null and then reads `storage.getPhotosList()`. That is a copy-paste slip. The check should be against the same photos list that gets loaded, or the cached photos may not show when the bookmark cache is null. The success path appends to `listtoSave` every time a page with images arrives and never clears it. I clear it before the loop so each save writes only the fresh batch, not everything accumulated across resumes.

The upload `failure` callback only shows `no_network` and dismisses `uploadImage_dialog` when `retrofitError` is null. A real failure always carries an error, so the dialog hangs with no feedback. I drop the condition so both actions always happen. A test should check four things: scrolling past the first page loads the rest and removes the footer; the persisted photo list stays the size of one page after a pause and resume; with the server down, `StringUTIL.ERRORINCONNECTION` is toasted and the cached rows appear; and a failed upload closes the dialog.